The banner binding refers to its image view as `bannerImage` and to its stored banner as `banner`. Those names no longer fit the base binding's naming. The image view field is now `imageView` and the banner variable is `mBanner`. The related home-ad and featured-banner bindings are being brought in line with their own bases in the same way. The banner binding needs to compile against the current base and keep working as before: it shows the banner image and opens the banner's target when the image is tapped.

BannerBindingImpl currently clears the tag on `this.bannerImage` in its constructor. In `setBanner` it stores the bean in `this.banner`, and `executeBindings` reads `this.banner` into a local. When the 0x3 dirty bits are set, that same view gets `bindJumpClick` with the target and the fixed "onClickPlazaBanner" name, followed by `loadImageUrl` with the image URL. The view comes from `bindings[1]` through the super call, so the field is declared on BannerBindingBase. That base is probably where the names changed to `imageView` and `mBanner`, and it still needs a look to confirm. The sibling bindings (HomeAdBinding, HomeAdBinding2, HomeAdBinding5, FeaturedBannerBinding) are getting the same kind of rename against their bases, so this is a consistent sweep and not a one-off.

The fix is to rename the field references and nothing more. I am not adding a local field or an alias, because either would split state from the base. I keep the local variable named `banner` in `executeBindings`, since it only shadows inside the method. I also leave the null handling as it is: a null banner still passes null to both adapters. The dirty-flag logic and the "onClickPlazaBanner" argument do not change either. A test should check three things. After `setBanner` and pending bindings, `imageView` has the loaded URL. Its click goes to the banner target with "onClickPlazaBanner". A null banner passes nulls without crashing.